UnsupportedClientBuilder is written against opaque, unclear type names for the client builder, client, client settings and connection callbacks, and its method is just "a". It should use the real Play Services API types and method name so its role is readable and it matches its companion classes.

Today UnsupportedClientBuilder extends a builder type named h.o.a.d.g.j.a.a_2 and overrides a method "a" that takes a Context, a Looper, a settings object, an options Object and two listener types. It returns an h.o.a.d.g.j.a.f_2. The body casts the options to UnsupportedOptionsKey, so any other options type fails with ClassCastException, and otherwise it always throws NoSuchMethodError. These names hide what the class is. From the parameter shapes, the base is Api.AbstractClientBuilder and the method is buildClient. Its parameters are ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and it returns Api.Client.

I'm switching to the fully qualified com.google.android.gms types rather than adding imports or aliases. That keeps this edit aligned with ClientListenerApi, which is moving from f_2 to Api.Client in the same pass. The behavior stays exactly the same: the cast first, then the throw.

Any caller or subclass that still refers to "a" or the old types needs a look. So do other classes extending a_2. A test should confirm two things. Building with an UnsupportedOptionsKey throws NoSuchMethodError. Building with any other options object throws ClassCastException.